The low-level table column wrapper in `com.torrazo.unipaas.gui.low` no longer builds. The shared `ControlProperties` contract now covers size, weight, extent, selection, info and value. The table APIs it relies on have also been renamed: the table manager's accessor, the control's item adapter, the header item type, and the tag's state setter.

The column needs to honour the new contract and the renamed APIs. Callers such as `ControlList.getInfoById` should get correct column data from it. It should also report how far a column has grown from its original width, but only when the column's controls are meant to follow it.

Today the wrapper builds itself from `table.getTableControl()`, registers with `tag.setView(this)`, and refreshes rows through `tableControl.getAdapter()`. It marks `getWidth2`, `setWidth2`, `getColumnOrder`, `getHeaderItem`, `getMinWidth` and `getMaxWidth` as overrides of `ControlProperties`, and `getHeaderItem` returns a `ColumnHeader`. None of that matches the current interface any more. The interface now asks for `setSize`, `getWeight`, `getSize`, `isResizable`, `getExtent`, `isItemSelected`, `getInfo` (returning `com.torrazo.controls.TableColumn`) and `getValue`. `TableItem` now exposes the header item as a `TableColumn` too. So the class fails on stale `@Override` annotations, missing methods and old call names.

I keep the old width, order and min/max methods as plain public methods and drop their `@Override`, since other code probably still calls them. I switch to `getTable()`, `getItemAdapter()` and `setState`. `getHeaderItem` returns the fully qualified `com.torrazo.controls.TableColumn`, because this class is itself called `TableColumn`. For that reason I don't import the type.

For the new interface methods I delegate to the `TableItem` held in `columnControl`. It already implements the same interface and keeps position, offset and base. The alternative would be to track width state here in the GUI wrapper, but that would duplicate what `TableItem` manages and could drift out of sync. The same reasoning gives two setters. The original width goes into the item's offset, and the start position goes into its base. That way `getSize` (position minus offset) and `getExtent` (base) stay meaningful.

`getSize` needs care. It should report the growth since the original width only when the column's controls follow the column. Otherwise it returns 0, so callers never move controls that aren't attached to the column. A private `columnPlacement` flag with a setter handles this, and it defaults to false, so nothing moves until someone opts in. I also add a public `sortable` flag alongside `visible2`; what reads it still needs a check.

A few things need a look:
- `isResizable` is part of the interface but I'm not adding it here. I need to confirm whether `GuiControl` or another part of this file already provides it.
- `TableItem.getColumnOrder` dereferences its item, and `getValue` returns -1 when the item is null. A column queried before its header item exists should be checked.
- `ControlList.getInfoById` now returns the `getInfo()` result, which is the header `TableColumn`.

Tests should pin down these behaviours:
- `getSize` returns 0 when placement is off, and position minus the original width when it is on.
- `getExtent` reflects the start position that was set.
- `setSize` resizes the underlying item.
- `getInfo` and `getHeaderItem` return the same header object.
- Selecting a column still refreshes through the item adapter.